The editor's customization sections (logo picker, logo, body shape, eye shape) and the grid builders they use still take the old bitmap renderer type as their renderer parameter. They should accept the template renderer type that the rest of the editor already imports and passes around, so callers can hand over one renderer consistently.

Right now LogoPickerSection takes a `renderer: QrBitmapRenderer`. So do its siblings: BodyShapeSection, EyeShapeSection and LogoSection, plus the grid helpers LogoPickerGrid, LogoGrid, BodyShapeDropdown, EyeStyleGridContent and onLogoPicked. The grid file already imports TemplateLambda next to QrBitmapRenderer, so two renderer types live side by side. Every section that forwards its renderer into those helpers has to agree on one type, or the calls won't line up. I'm settling on TemplateLambda and dropping the QrBitmapRenderer import wherever it is no longer used.

This is a signature and import swap only. The bodies stay as they are, which assumes TemplateLambda offers whatever the sections call on `renderer`. That is probably true, given that the grid code already uses it, but I should check each call site. The screen that builds these sections also needs a look, to make sure it now passes a TemplateLambda. Compiling the project is the main test. Beyond that, a quick check that picking a logo, body shape and eye shape still redraws the preview would confirm the behaviour is unchanged.